The jungle animal-collection game world still uses the old names for the Spine animation and tween calls. On Spine entities it starts animations through `setAnimation`, and it builds its enter and phase tweens with single-letter builder calls such as `Tween.a`, `Tween.c`, `.e`, `.f` and `.b`, whose meaning is unclear. The shared engine API is moving to descriptive names, and other game worlds are being updated with it. This world needs to follow so it keeps compiling against that API. The star, the looping background, the board slide-in, the staggered animal and icon pop-ups and the closing slide must all behave exactly as before.

Today this world does three things with the engine. It sets the star's skin and starts its "explode" animation without looping. It loops "idle" on every indexed "bg" entity that is a SpineAnimationEntity. It queues tweens for entry and for the phase change. The board enters from `getHeight() + board.getHeight()` over 0.3 seconds on tween type 204. The animals pop in on type 303 with delays stepping 0.1 apart from 0.2, and the icons follow the same pattern from 1.3. Each pop-up carries a sound at the same time. Finally an EntitySet made of the board, icons and animals slides by the board's height over 0.4 seconds after a 0.5 second delay.

The need is purely a naming one. The other worlds being updated alongside this one move from `setAnimation` to `playMain` on Spine entities. They also pick up other renames, such as `setEventListener`, `getSlot` and named easing equations like `Linear.INOUT`. So this file probably stops compiling, or at least drifts from the rest of the codebase, unless it adopts the same names. I read the single-letter tween calls from how they are used. `a` starts a tween from a value, and `e` gives that starting value. `c` tweens to a value, and `f` gives an offset relative to the current one. `b` is a start delay. That mapping gives `from`, `to`, `target`, `targetRelative` and `delay`.

I considered keeping thin wrappers with the old names, but that leaves this world as the one place on a different vocabulary. The point of the rename is readable call sites, so I rename in place. Everything else stays literal: tween types 204 and 303, the 0.3 and 0.4 second durations, the 0.2 + i·0.1 and 1.3 + i·0.1 schedules, the 0.5 scale on the star, and the sound offsets. The explicit `play()` after starting the looping idle stays too. Whether `playMain` already starts playback is something I still want to check, but keeping the call matches the flaronds other worlds use for curtain and flower.

The key risk is swapping the meaning of `from` and `to`, or of absolute and relative targets. That would send the board up instead of down, or leave the animals scaled wrong. A check should confirm that the board, animals and icons end at their layout positions after entry, and that the phase step shifts the whole set by exactly the board height, starting 0.5 seconds in.